When a Game Center web request (home, landing or leaderboard) fails or times out after the user has already backed out of that screen, a stray error toast still pops up over the next screen. Late failures from screens the user has left should stay silent.

Today the presenters such as HomePresenterImp and LandingPresenterImp react to onWebserviceFailed by showing a toast, with no check on whether the view they were built for is still attached. A Volley reply that arrives after the user pressed back still reaches the presenter, so the toast lands on whatever screen is now up. The fix belongs in the presenters, which should probably bail out when their fragment is no longer added or has no view. That is simpler than cancelling requests in each fragment, even though a cancelled reply already in flight would not get through. The Profile screen is different: a late failure there should still toast "Timed out", so the guard must not spread to it blindly.

For the test in this file, after backing out of GameCenter_Home to GameCenter_Main I build a fresh HomePresenterImp on the detached home fragment, feed it a VolleyError, and assert that zero toasts were shown.